The invitee friend list hard-codes the page size of 20 in several places: the query limit, the end-of-list check and the scroll threshold for loading more. A comment warns that these must agree. The same literal is repeated across other user-list screens. The paging size should be defined once and used everywhere, so the screens stay consistent and can be tuned without hunting for matching numbers.

Right now InviteesFriendListFragment uses the literal 20 in four places. getQuery calls setLimit(20). The result handler compares resultSize < 20, in both the STATE_INIT_LOADING and STATE_LOADING cases, to move to STATE_DONE_LOADING. The scroll listener triggers loadUsers when lastInScreen >= totalItemCount - 20. A comment insists the check "must equal setLimit in getQuery". If someone changes the limit and misses the comparison, a full page is read as the end of the list, or paging requests an extra page that comes back empty. The search activity and InviteesOtherListFragment hold the same literal. The shared Constants class already holds their state values, so a shared USER_PER_PAGE belongs there too, rather than a private field in each class. With one shared value, the invariant holds by construction.

I replace all four uses with Constants.USER_PER_PAGE. I also rewrite the comments: the class doc now says pages of USER_PER_PAGE, and the result-handler note now says a page shorter than the getQuery limit marks the end. The scroll comment's worked example still uses 40 users and 21, which only holds while the value is 20, so I should check it stays accurate. Behaviour should not change as long as the constant is 20. A test should confirm three things with a mocked query: exactly one page size is requested; a short page ends paging; a full page allows another load. The sibling screens get the same substitution.